The square-detection code in BoardController gives misleading names to the corner partners it finds. The cell one column over on the same row is called "tr", and the diagonal cell is called "bl", which makes the logic hard to follow. The names should match the actual corners, with no change in behaviour.

For each item, the loop looks up three partners with findPartner and skips the item when any lookup returns the -10 sentinel. It calls the partner at (originCol, originRow+1) tl, so row+1 counts as top and the item's own column as left. By that convention, the partner at (originCol+1, originRow) is the bottom-right corner, yet it is named tr. The partner at (originCol+1, originRow+1) is the top-right corner, yet it is named bl. fillSquare then reads the right-hand column from "tr", which reads correctly only by accident of the wrong name.

I want to rename these to br and tr respectively and point fillSquare at br for the right column. That passes the same index and values as before, so this is a pure clarity fix. The early return still limits each move to one new square. The existing comment about bl, tl, br and tr probably still needs a look so it matches the new names. A test should confirm that a full 2×2 group still fills exactly one square, spanning the same columns and rows as before. It should also confirm that removing any one corner still fills nothing.